When a model is wrapped with defaults, properties typed as Long or other Number types, Date, Calendar or XMLGregorianCalendar do not come back as the plain values that were set. For example, a Long count of 5 or a Date due date read through the proxy does not equal the original. Such scalar values should pass through unchanged, just as String, Boolean and Integer already do.

Today copyPlain in WebAppModelRepository accepts primitives, String, Boolean, Integer and enums. Any other type is probably handled as a nested model, so it gets proxied or walked for defaults. That is wrong for value types like Long, Double, BigDecimal, Date, Calendar or XMLGregorianCalendar, because they carry no annotated defaults to fill. Their getters on the proxy then likely fail to return an equal value. Integer only works because it is listed by name, which shows the list is simply too narrow.

I would widen the check by type family rather than by naming each wrapper. Number.class.isAssignableFrom covers Long, Double, BigDecimal, AtomicInteger and similar. Calendar, Date and XMLGregorianCalendar are checked the same way, so subclasses such as GregorianCalendar or java.sql.Timestamp are included. Date and Calendar are mutable, so copying the reference shares the instance. I accept this because String and the other plain types are already passed through as-is. The test model gains a Long count and a Date due. The test should assert that proxy.getCount() equals 5L and proxy.getDue() equals new Date(1000L) after withDefaults.